The paging screens each hardcode 15 as the page size when deciding whether a loaded page is the last one. If the server's page size changes, every screen must be edited by hand, and any screen that is missed will misjudge when pull-up loading should stop. The page size should be configured in a single place and read by every screen.

In HomeScenicActivity, when a page of StorePro items comes back, the code compares listpage.size() against a literal 15. A shorter page counts as the last one, and the grid is switched to PULL_FROM_START. A full page sets BOTH so pull-up can fetch more. The same literal appears in the other list and grid screens: the waiter, journey, order, address, message and search-history screens. The comparison only works if 15 matches the page size the request actually asks the server for. I'm pointing all of them at RaldenoConfig.PAGES_SIZE, which needs the import added, so the threshold lives in one place.

I keep the strict less-than comparison exactly as it is. A page of exactly PAGES_SIZE items still enables pull-up, and an empty or null list still skips this branch. I still need to check that PAGES_SIZE is 15, or at least equal to the value each request sends as its page size. If they differ, the last-page detection breaks. A test should cover sizes just below and exactly at PAGES_SIZE.